In the pantry order list, rows that are scrolled back into view sometimes show another order's created date or status. This happens when the order's timestamp can't be parsed or it has no status name. Each row should show only its own order's data, with blank fields where that data is missing.

In onBindViewHolder of PantryOrderAdapter, the created-at timestamp is parsed as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss. If parsing throws, for example on a value too short for that pattern, the catch only logs through Constants.printLog and leaves txtCreatedAt untouched. The status is set only when getStatusName() is non-null. RecyclerView reuses holders, so in both cases the TextView keeps whatever the last order bound to that holder put there. That stale text is the wrong data users see.

The fix is to give every branch a value: clear txtCreatedAt in the catch, and add an else that clears txtOrderStatus. I'd rather not reset the views at the top of the method, because a reader then has to know that a later branch overwrites them. Clearing in each branch keeps every path's result visible where it is decided. The date comment should also say the text is cleared on failure.

One oddity remains. The order is used before the later null check on order, so a null order would throw at getId() before reaching that check. This change doesn't touch that ordering.

A test should bind a holder with a valid order, then rebind it with an unparseable date and a null status, and assert that both fields are empty.